The comment-gift guide updater is still built against the old gift model and the old gift-repository lookup. Callers now iterate the gift manager's page list, whose gifts are of the newer type. The updater should accept those gifts and fill the guide card's icon, price and diamond tag from them.

Today GiftGuideModelUpdater imports live.gift.model.GiftInfo. It reads the icon from gift.pic and the price from gift.price. It fetches the tag with GiftViewModels.getGiftRepository().get(...), falling back to DiamondCost.defaultInstance.default. The view model's new text-matching entry point walks GiftManager pages and constructs this updater with those gifts, so the updater has to take app.gift.message2.GiftInfo. That type exposes giftImage and diamondCount instead. The repository lookup moves to getValueOrDefault with DiamondCost.getDefault() as the fallback. I'm probably not adding an adapter layer that converts the new gift back into the old one, since nothing else here appears to need the old model.

Everything else in the updater stays as it is: the index-based title branch, giftId, and the constructor's tag string becoming guideText. I still need to check that diamondCount's type matches model.price, and that the remaining fields such as giftId keep the same meaning on the new type. A test should build an updater from a new-style gift and assert the expected values for icon, price, giftId, guideText, and the repository-default tag.